The message builders for the Fileservice and Mexico types (ServiceListBuilder and its siblings) do not build against the message classes as they exist. They name the messages as nested members, such as Fileservice.ServiceList and Fileservice.Service, but those types do not resolve. The builders also read the field-builder flag as a static member on each message class and take their parent as GeneratedMessage.BuilderParent. I want every builder to compile and link against the real message classes, with no change in behaviour: build, buildPartial, mergeFrom, parsing and parent notification should all work as they do today.

Today ServiceListBuilder refers to its message as com.lanretro.mexico.Fileservice.ServiceList and to the element type as Fileservice.Service. Those names appear in its return types, in the casts and instanceof check in mergeFrom, in the default-instance comparison, in the constructor call inside buildPartial, in the services_ list and in the RepeatedFieldBuilder generics. The message types actually sit in the package as top-level classes named Fileservice$ServiceList and Fileservice$Service. The dollar-sign form is unclear, but those are the names that resolve, so every one of these references has to use them. The accessor table is different: it is still reached as the static field Fileservice.serviceListAccessorTable on the outer Fileservice class, so that reference stays as it is.

Two other things tie the builder to members it probably cannot reach cleanly. maybeForceBuilderInitialization and the merge path both read ServiceList.alwaysUseFieldBuilders as a static field through the message class. The parent constructor is typed GeneratedMessage.BuilderParent. I could add an accessor for the flag to each message class, but that repeats the same glue in every message. A single package-level helper, ProtoAccess, does the job once. It would offer alwaysUseFieldBuilders() and parent(Object), and every builder in the package would call it: ServiceItemListBuilder, ServiceItemRevisionListBuilder, MexicoServiceListBuilder and the rest. The constructors take the parent as Object and pass it through ProtoAccess.parent before super, so nothing else in the builder has to name the parent interface.

Widening the parameter to Object keeps existing call sites compiling, since a real BuilderParent is still an Object. That also means the package-visible (Object, byte) constructor keeps its role: the unused byte still keeps its signature apart from the private one. The cost is that a wrong argument type no longer fails at compile time. ProtoAccess.parent should fail loudly on a non-parent argument, and it should probably let null through as it would have gone before, rather than quietly dropping notifications. The flag accessor has to return the same value the static field held, or maybeForceBuilderInitialization will start creating getServicesFieldBuilder eagerly when it did not before, or stop doing so when it did.

The logic itself stays put. buildPartial still freezes the list and hands ownership to the message. mergeFrom still skips the default instance by identity and shares other.services_ when the local list is empty. The tag-10 parse case still builds a sub-message with Fileservice$Service.newBuilder() and buildPartial, and throws NullPointerException on a null element. This only works if the message classes expose a constructor that takes the builder plus a byte, a services_ field visible within the package, and static getDescriptor and getDefaultInstance methods. I still need to check that against the message sources.

Beyond this file, the sibling builders need the same treatment. Some of them import Fileservice.ServiceItem, Fileservice.ServiceItemList or Mexico.MexicoServiceList, and those imports have to go because they no longer resolve. ServiceBuilder and the OrBuilder interfaces are referenced generically, so they probably need a look as well. ProtoAccess itself has to exist in com.lanretro.mexico.

Tests should check the following. Building a ServiceList with a few services round-trips through serialization and parsing, which exercises case 10. mergeFrom with the default instance leaves the builder unchanged. Merging into an empty builder shares the list, and a later add does not affect the source message. A builder created with a real BuilderParent notifies that parent on change. An uninitialized result from build raises the unchecked exception, and buildParsed on the sibling builders raises InvalidProtocolBufferException.